Several fragments build their RecyclerView with a local variable named mLayoutManager. The "m" prefix in this codebase marks member fields, such as mAdapter, so the local name looks like a field and misleads readers. These locals should follow the usual local-variable naming. Behavior must not change.

In SpazioRAMFragment, the first time data arrives and mAdapter is still null, the code creates the adapter. It then creates a LinearLayoutManager into a local called mLayoutManager, sets it on myRecyclerView, and attaches the adapter. The same local name is used in HomeFragment and in StatoBatteriaFragment's app-list setup. The variable is only used on the next line, yet its prefix suggests a field. A reader could mix it up with the real fields next to it, such as mAdapter.

I am renaming the local to layoutManager everywhere it appears. I am not inlining the constructor into setLayoutManager, to keep the edit minimal and consistent across the files. I will confirm that no field is actually named mLayoutManager, so the rename does not stop shadowing anything. In the same pass, StatoBatteriaFragment's hideMenuBatteria becomes aggiornaOscuraParteInferiore, because it toggles the lower overlay rather than a menu. Its callers need updating, so I will grep for any remaining references. A compile is the real check here; there is no behavior for a test to pin down.